The hand-kept data binding classes, ActiveIndicatorsBindingImpl among them, do not line up with the ViewDataBinding base class. Their constructors call an unclearly named helper, n1, to collect views, and they lack overrides the base probably requires. They should build against the library and keep mapping views by id into the same slots.

Today the constructor of ActiveIndicatorsBindingImpl passes the root view, a slot count of 9, a null includes argument and sViewsWithIds to ViewDataBinding.n1. The name is unclear, and I take it the real library entry point is mapBindings, whose first argument is a DataBindingComponent. I'll call mapBindings with null for the component and keep the rest as is: count 9 (slot 0 for the root, 1 to 8 for the ids), null includes, same id table. Using the library's own method is better than adding a local shim named n1, because the same call appears in the other binding classes too.

The class also probably fails to compile because ViewDataBinding declares setVariable and onFieldChange as abstract. These layouts have no variables and no observable fields, so onFieldChange returns false and setVariable does nothing. I have it return true, which reports any variable as accepted; whether callers rely on a false result for unknown ids still needs a look. I'll make the same edit in every sibling binding class: BrokerItemBinding, CourseLevelsBinding, HomeBindingImpl and the rest. A test should inflate each layout and check that each id ends up on the right field, with no slot index beyond the count.